The test-list adapter for a subject works, but its names mislead. The field holding the subject's drawable is called `sunIcon`. The two numbers multiplied into the maximum score are `quizzeCount` and `pretestCount`, though they are really the question count and the marks per question. The parsed result is a one-letter `o`. There is also a stray `toString()` call whose result is thrown away. Now that the dialog method it calls has meaningful parameter names, this file should be as readable as its neighbours, with no change in behaviour.

Right now `onBindViewHolder` looks at `sub` and picks a background and icon for the row. It stores the chosen drawable id in a field named `sunIcon`. That id is later passed to `quziStartDialog` when an unattempted test is tapped. The name reads like a typo for "subject icon", and the class comment refers to it by that odd name. Since `sub` is fixed for the adapter, the field holds the same value for every row, and it stays 0 until a known subject code is bound. Renaming it to `subjectIcon` changes none of that, so I update the class comment along with the six assignments and the one read.

In the click handler, `quizzeCount` comes from `getTotalQuestion()` and `pretestCount` from `getPreQueMarks()`. The comment right below them already explains the product as questions times marks, for example 25 × 4 = 100. The names contradict that explanation, so `questionCount` and `marksPerQuestion` fit. `totalTestMarks` is still their product, and it is still passed as a string in the third position. The parse calls stay exactly as they are, so the comment about plain integer strings still holds.

The dialog method in the activity now names its parameters totalQuestion, time, totalMarks, questionMarks, negativeMarks, nameCode, testId, subjectIcon and subjectCode. Those names follow the order this adapter already uses. I checked that the argument order at the call site matches, and it does. So only the name of the icon argument changes here, not its position. Other callers of `quziStartDialog`, if there are any, probably need a look to confirm they pass arguments in the same order, but that is not part of this file.

In the attempted branch, the code pulls `reuseData` out of the stored result JSON. It then calls `reuseData.toString()` on a line of its own and discards the result. That call does nothing useful, so it goes. The Gson result named `o` becomes `testDetails`, which matches the renamed argument in the solution fragment's `newInstance`. It is put into the bundle under "data", exactly as before. The extra keys "data", "quziId" and "sub" must keep their current spelling, because the receiving activity reads them by name. I leave them alone even though "quziId" looks misspelled, since renaming a key is a behaviour change, not a cosmetic one. For the same reason I keep `sub`, `quziStartDialog` and the `TestDetailsResponce` type name as they are. Changing them would reach into other files and public signatures.

I also considered computing the maximum score somewhere else or caching the icon differently. But the aim is readability only, and moving logic would make the change harder to review. A pure rename keeps every branch, every resource id and every exception path the same.

To verify it, a test should bind a row for each subject code and confirm that tapping an unattempted test passes the matching drawable id and `sub` to `quziStartDialog`. It should check that a total of "25" and per-question marks of "4" produce "100" as the total marks argument. For an attempted test with result data, it should check that `QuizResultActivity` receives a `TestDetailsResponce` under "data", along with the quiz id and subject under their existing keys.